On the order list, an order that the server returns between two orders of the same presale group never appears. Grouping works when a group's orders come back next to each other. When they don't, everything between the group's first and last order is silently dropped. Any ordering of the reply should show every order, with each group still shown as one row. Two smaller problems sit in the same list: an empty list still offers pull-up to load more, and after a failed load the pull-to-refresh spinner does not finish.

The success callback turns `mDataList` into `objects`, one row per group. For each index `i` it scans `j` from `i` onward and collects every item whose non-empty `groupOrderId` equals the head's. It records the index of the last match in `last` and then sets `i = last`. The comment above that jump already admits the weakness: it assumes a group's items are consecutive. For ids [A, X, A], the head A collects both A items, `last` becomes 2, and X at index 1 is never visited. That is exactly the missing order.

One fix is to keep the jump and first sort or bucket the list by group id. But that reorders rows the server chose to send in a certain order, and it makes a larger change to a loop that other rows in the adapter are built from. Instead I keep the scan as it is and make `last` stop at the end of the consecutive run. It only advances when `last == j - 1`. With this rule, [A, A, B] still jumps past the second A, while [A, X, A] resumes at X. The later A then has to be prevented from becoming a second row of its own. I track the group ids already emitted in a `HashSet` and skip any item whose non-empty `groupOrderId` is already in it. `add` returning false is the "already done" signal. Items with an empty `groupOrderId` never go into the set, so they are never skipped and still form single rows with no list attached.

Edge cases I checked: at `j == i`, `last` equals `i`, so the condition is false and `last` stays `i`, which is correct for the head. A group that is split into several runs is emitted once, at its first occurrence, and holds all its members, because the inner scan still covers the whole remaining list. I rewrite the comments about resuming after the last match so they describe the run-based skip.

Two things nearby are wrong as well. `adapter.getCount() >= 0` is always true, so the mode is always `Mode.BOTH`, even for an empty list. The intended test is `> 0`, which leaves an empty list on `PULL_FROM_START`. In `onError` the loading view is hidden, but `mLvRefreshList.onRefreshComplete()` is never called and `m_bListViewRefreshing` is not cleared. The spinner can therefore hang, and probably the next refresh is blocked, so I reset both there.

A test should take the shipped wait-for-delivery reply, reorder its rows so that an ordinary order sits between two orders of one group, and assert that the visible text contains both that order's number and the group's presale order number.